The class that renders the Find search field's trailing clear button is named `ViewModelContent`. The name says nothing about what it draws, so call sites in the profile screen are hard to read. Give it a name that describes its purpose.

In the profile screen content, the search field's `trailingIcon` is built from `ViewModelContent(vm, 3, contestData)`, imported from `app.register`. Its own doc comment calls it kind 3, the Find search field's trailing icon: a clear button shown while the query is not empty. The name only says that it holds a view model. A reader at the call site has to open the class to learn that it is the clear button. Other generic content classes sit next to it, such as `StateContent` for the placeholder, so the confusion adds up.

I'll rename the class to `QueryClearButton` in its own file and keep its constructor as it is: the `FindViewModel`, the unused `kind` int, and the `State<*>`. That way the call site only swaps the name, and the arguments `vm, 3, contestData` stay as they are. I'll update the import in this file too. Other references to `ViewModelContent` probably exist and still need a search, because any I miss will fail to compile. Behaviour should not change, so a build is enough to check it.